The member repository class in app.chat.repository is called DateViewModel, and its factory DateViewModelFactory. It is not a view model, and it is injected everywhere as the member repository. That misleads readers. It should carry a name that matches its real role.

Right now the class that UserRepository and ApplicationComponent hold as "memberRepository" is typed DateViewModel and built through DateViewModelFactory.provide. UserRepository stores it in a field named memberRepository. ApplicationComponent exposes it as a Provider named memberRepository. MineViewModelTest, ToolChatTest, MemberAgreementTest, AiEditViewModelTest and the chat tests all pass it where a member repository is expected. The type name says view model, but it is a plain repository taking an ApiService and a ResultRepository. The mismatch is the whole problem. I want a pure rename to MemberRepository and MemberRepositoryFactory, with no change in behaviour.

The class, the factory and every import and declaration that mention either name need to move together, or compilation breaks. That includes the generated-style ApplicationComponent and UserRepository's injected constructor. Both direct construction and construction through the factory stay in use, so both names must resolve. No new test is needed. Compiling the existing suites, MineViewModelTest included, against the new names is the check.